The live video screens, including the room surface fragment with its trumpet messages, gifts, gift list and follow button, still handle their RPC results through the app's own subscriber in the wybx rpc package. The rest of the project is moving to the shared rpc module's error-handling subscriber. These screens should use that shared subscriber too, so that API, HTTP and verification errors are handled in one place. Every screen must keep behaving as it does now. Messages still reach the room only after the server succeeds. Error toasts, recharge prompts and focus updates must not change.

Today every RPC call in this fragment goes through manageRpcCall with an anonymous RpcSubscriber built from getActivity(). There are four such calls: sendTrumpetMsg, sendGiftToHost, getGiftList and setFocus. They override onSucceed and onApiError, and each onApiError override calls super.onApiError before doing its own work. According to the comments, the trumpet path hides the keyboard and offers recharge on return code 8001, and the group message is posted only from onSucceed. The sibling activities use the same pattern. They also override onVerifyError in createRoom and rely on onEnd in submitEvaluate.

The need is not a bug in this fragment. It is that the app-local subscriber keeps error handling split from the shared module. The least risky step is to change only the base class and its import, and to leave the bodies of every callback as they are. I could instead rewrite the callbacks around a different error model, or wrap the old class. That would touch the order in which the server confirms and the room hears about it, and that order is the part I least want to disturb. So each anonymous class keeps its overrides, its type argument (BXVideoLiveSendGiftResult, BXVideoLiveGiftInfo, Boolean, Void, List<String>) and its constructor argument.

This only works if the module class gives the same contract. It needs a constructor that takes an Activity or Context. It also needs onSucceed, onApiError(RpcApiError), onVerifyError and onEnd with the same meanings, and a super.onApiError that shows the same default feedback. I still need to check that, including whether RpcApiError is the same type in both packages. The other edge case is a null getActivity(). getGiftList returns early when it is null, but the trumpet, gift and focus calls pass it straight through. I probably want the new base to tolerate null the way the old one did. The heartbeat subscriber in the anchor activity passes a captured activity, and that should be checked the same way.

The other live video screens change in the same way: the audience-over page, the anchor activity, and the more-lecturer and my-focus lists. After that, nothing in the module should still import the old wybx rpc subscriber. A test should confirm that each call still reaches onSucceed on success. It should confirm that an API error still runs the default handling and then the local override, for example that the keyboard hides on 8001 for the trumpet. It should also confirm that a failed gift or trumpet call posts no group message.